Restoring a drawing into the view has several faults. The list handed to the view is kept as-is, so lines drawn afterwards end up in the caller's own list. Restoring an empty drawing never finishes and is retried on every redraw. A replayed landmark can be counted on top of an earlier count, which throws off the mode switch. A settings change before any mode is chosen tries to reapply a mode that does not exist. Restores should be self-contained and finish cleanly every time.

Today setSegments stores the caller's list directly, and later lines are appended to it, so the caller's data changes behind its back. I'll store a private ArrayList copy instead. That also lets callers pass an unmodifiable list. Copying is cheap next to the redraw cost, and it is clearer than asking every caller to hand over a list it no longer uses.

In onDraw the restore loop runs one pass more than there are segments, and the trailing pass calls drawMeasure with an off-screen point. The existing comment says that with an empty list pendingRestore stays set, so the restore repeats on every draw. With a non-empty list it is probably cleared somewhere inside the restore path. I'll clear pendingRestore explicitly in that trailing pass. Every restore then ends at one known point, whatever the list size. The first segment is replayed through drawLandmark, and the code then relies on the landmark count being 1 to switch to measure mode. If landmarkCount still holds a value from before the restore, that assumption breaks. So I'll zero landmarkCount right after setDrawMode("landmark") and before the replay, rather than touching it in setSegments, so the reset sits next to the code that relies on it.

onEvent reapplies drawMode after loadPreferences. Before any mode is chosen, drawMode is null, so I'll skip that call until a mode exists. Tests should check four things: the caller's list stays unchanged after drawing, an empty restore clears pendingRestore after one draw, a restore with a prior landmark count still ends up in measure mode, and a settings event before any mode is chosen does not fail.